The scroll and fling animation helpers in MessageContentRenderer, and other code such as the animated progress loop in Nip05LookupJob, keep a mutable float box through a local FloatHolder type. Those places should use the standard Kotlin mutable float reference instead, so that the codebase has one shared idiom for closures that mutate a captured float. Behaviour must stay exactly the same: the same remaining distance, the same clamped velocity and the same settled state.

Right now the decay and animate-to helpers in MessageContentRenderer each create a FloatHolder called `consumed` and pass it into ScrollStepLambda. The animation frames add to it, and afterwards the code reads `consumed.value` to work out the remainder. For decay that is `available - consumed.value`. For animate-to it is `targetValue - consumed.value`, and then comes a state copy with value 0 and the clamped velocity. Nip05LookupJob uses the same holder for its `progress` variable, which it sets to 1.0 at the start, stores across suspension points and checks against 0.0. I want these to use kotlin.jvm.internal.Ref.FloatRef and its `element` field. That is the Kotlin-standard box for a captured mutable local, so a hand-rolled type does not have to carry that job.

The change only renames the type and the field, and adds an import of kotlin.jvm.internal.Ref. The arithmetic, the comparisons and the lambda indices 0 and 1 all stay as they are. I also have to update ScrollStepLambda, which probably takes and writes the holder, so that it accepts FloatRef and writes `element`. Otherwise the calls will not compile. The resume path in Nip05LookupJob casts `saved`, so it has to cast to Ref.FloatRef, and whatever stores that slot must store the new type too. Once every user has moved over, FloatHolder can probably go. A test should check that decay with 300 available and 240 consumed still returns a remaining of 60. It should also check that animate-to still measures the remainder against `targetValue` and keeps the clamped velocity.